Two problems affect observations with photos. Photos picked from the gallery on newer Android versions are not matched back to the observation's media, so removing such a photo, or gathering the photos needed for upload, quietly misses it. Also, when a new batch is created, local photo upload rows are built too early, apparently ahead of and in addition to the record upload. Matching should be reliable, and photos should be saved only once, after the record upload.

In the batch-creation callback, `onSuccess` sets `batchId` and `batchNumber`. When the id is positive it calls `saveLocalPhotos()` and then `uploadRecord()`. I think `uploadRecord`'s success path already runs `saveLocalPhotos` itself, so the first call builds upload rows before the record exists and probably builds them again later. I still need to confirm that call in `uploadRecord`. If it is there, the fix is to drop the early call and keep only `uploadRecord()`. The batch id and number are still set first, so the rows built later still carry them. I will update the comment so it explains that ordering.

The second problem is in how `RecordMedia` entries are matched to `LocalMedia`. Both the loop that collects `neededLocalMedia` and the loop that removes entries after deletion compare `media.getPath()` with `localMedia.getPath()`. On scoped storage, `getPath()` is often a content URI, while the stored path is probably the real file path, so these comparisons fail. I will add a small static helper that returns `getRealPath()` when it is not empty and falls back to `getPath()` otherwise, and use it in both places. Media with no real path keep matching as before. Tests should check that a content-URI pick with a real path is found and removed, that a plain file path still matches, and that creating a batch saves photos exactly once, with the correct batch id.